When the NAV statistics run for a date that has several missing index quotes recorded, only one of them shows up in the run log. All the pending warnings for that date are still cleared afterwards, so the other missing indices vanish without being reported. Every missing index quote for the date should appear in the run log before the day's warnings are cleared, so operators know which quotes to read before generating the valuation table.

In AssetStatsHandler, after assetStats runs, queryWarningInfo selects from t_d_od_mpindex_warning by d_act_date. It only reads the first row (an `if (rs.next())`) into a single map. The caller logs one "标的指数…行情未读取" message from that map and then calls deleteWarningInfo. That delete removes every warning row for the date, whatever the port. So with two or more missing index quotes, all but one are lost. I could call the query repeatedly and delete one row at a time, but the bulk delete already suits the data. The simpler fix is for queryWarningInfo to return a list built with a while loop. The caller then logs one message per entry and deletes once if the list is non-empty.

The local `warningInfo` variable is later reused for queryTcInfo's result. Once the warning result becomes a list, that later use needs its own local declaration. An empty list must still skip the delete, the same as an empty map skipped it before. For the test, in TaskStockTest, I insert two warnings (000300 and 000905) for 2024-02-02. Then I run TaskStock for RP_NAVDATA on P001 and assert that both messages are in T_S_RUN_LOG, ordered by text, and that T_D_OD_MPINDEX_WARNING is empty afterwards.